The bound local service still pulls the device id and settings through the old app accessors, which the app's restructured state API is moving away from. The rpf-server startup check and server construction in this service should read identity and configuration the same way the foreground service and the rest of the app now do.

Right now, when this service starts the rpf-server, it checks that getApp().getDeviceConfig().deviceId is non-null and non-empty. If it isn't, it logs "unknown device-id" and aborts. Otherwise it builds an RpfServerImpl with getApp().getSettings() and that same deviceId. The app is consolidating state behind accountStore(), internalSettings(), userSettings() and similar accessors, so these calls need to follow. I'll point both the guard and the constructor argument at accountStore().uid, and pass internalSettings() in place of getSettings(). That matches the edit going into MyForegroundService, which keeps the two services' startup paths identical.

The null-or-empty guard keeps its meaning; only the source of the id changes. It should reject a null uid and an empty string alike. I need to confirm that RpfServerImpl's constructor accepts whatever type internalSettings() returns. I also still need to check whether accountStore().uid holds the same value the old deviceId did, since the server advertises it. A test should start the service with a null uid, then an empty uid, and expect the server not to be created. With a valid uid, the server should receive that uid as its device id.